The route and distance code that runs after the location permission is granted on the work-address screen is hard to read. The location callback parameter and the two points passed to the route searches have names that are meaningless or numbered, so you cannot tell which is the user's position and which is the work address. The label chosen for the map apps in navigateTo has the same problem. I want these names to say what each value is, with no change at all to what the screen shows or which routes it asks for.

When the location permission callback fires, the screen creates a LocationLiveData and observes it. The response parameter is called aMapLocationApiResponse2. On success it builds two LatLonPoint objects. latLonPoint comes from the response's latitude and longitude, which is the user's current position. latLonPoint2 comes from location.latitude and location.longitude, which is the work address. Both go to routeHelper.searchRoute twice: once with mode 1, whose result fills tvDrive, and once with mode 2 plus cityCode, whose result fills tvBus. After that a LatLng is built from the response again for the distance calculation. In navigateTo, a string called str holds the name, or the address when TextHelper reports the name as empty, and it is passed to openAmap or openBaiduMap. Nothing is broken here. The names just hide the meaning, so the argument order of searchRoute (origin first, destination second) has to be worked out by tracing back where each point came from.

I am renaming the values in place: the callback parameter becomes locationResponse, the points become userPoint and targetPoint, and str becomes label. "label" matches the existing comment, which already calls it the map label. I considered pulling the point construction or the two route searches into helper methods, but that spreads a behaviour-neutral cleanup into new structure. A plain rename stays reviewable at a glance. The LatLng variable latLng is left as is; its name is generic but not misleading, and it sits next to the distance code that uses it.

There is one ordering risk. Both searchRoute calls must keep the user's point first and the work point second, and the mode and zero arguments must stay exactly as they are. The same is true for openBaiduMap: label is still the destination, address is still the content, and the coordinates still come from location. Every use of the old names inside the lambda and in navigateTo has to be updated, including the LatLng line that reads the response's data. A missed use would fail to compile rather than change behaviour quietly, which makes the rename fairly low risk. All the names are local, so no other file should be affected.

Because behaviour is meant to be identical, a test should check that the mode 1 and mode 2 searches receive the user location as origin and the work location as destination. It should also check that navigateTo passes the name when it is non-empty and the address otherwise, for both position 0 and the other branch.